The API success code 100 is hard-coded as a literal in many response handlers across the app's adapters, activities and fragments. We want every handler to check success against one shared definition. Then the meaning is clear at each call site, and a change to the code only has to be made once.

In the message list adapter, onNext marks the matching message's alreadyKnown as "1" only when errorCode equals the bare literal 100. It then calls notifyDataSetChanged either way. The same literal turns up in the success checks of PendingBillActivity, ChoiceCityActivity, StationListActivity, ChangeBatteryActivity, PowerStationActivity, BorrowElectricCardFragment, BorrowElectricCardAdapter and PayDepositActivity, and probably in other places too. A shared constant HTTP_RESPONSE_SUC in common.Constants gives the code one name and one definition. I'll import Constants wherever it is used.

This is a pure refactor. The constant must equal 100 so that no handler changes what it does. The existing null checks on errorCode stay as they are, and so do notifyDataSetChanged and the onError paths. A test should check that code 100 still marks the message read and that any other code leaves it unread. I'll also search the rest of the project for leftover literal 100 comparisons against errorCode.